Every HTTP call in TaxesController checks whether the server answered successfully by comparing the connection's response code to the bare number 200. The same magic literal appears in UserManager, TaxeAsync and AeroportuaireController. It is easy to mistype, hard to search for, and gives a reader no hint of what it means. We want every success check in these classes to read clearly as "HTTP OK", using the standard library's named status code. Behaviour must stay exactly the same: the same responses count as success, and the same responses fall through to the error paths.

Right now each request method in TaxesController follows one pattern. It builds an HttpRequest, calls connect with one of the controller's URLs (url_get_competences, url_get_category, url_get_list_recettes, url_get_list_fait_generator, url_seek_assujetti, url_save_transaction, url_save_assujetti, or a URL passed in for the company and flight number load), then calls buildRequest. It branches on whether httpRequest.getConnexion().getResponseCode() equals 200. On success it reads getResponse() and usually deserializes it with Gson into an HttpDataResponse of some type. The last method instead stores the raw JSON and sets stateLoadCompagnyAndVolNumber. Any other code goes to the else branch.

Nothing is functionally broken. The problem is readability and consistency. The literal 200 is repeated eight times in this file alone and turns up again in the other classes that make these calls. getConnexion() probably returns a java.net.HttpURLConnection, or at least something whose response codes follow the same convention. That class already defines HTTP_OK as the constant for 200. Using it makes the intent explicit and keeps every check in the project written the same way.

I could add a project-level constant, or a helper such as isSuccess() on HttpRequest. A helper would cut duplication further, but it changes the shape of every call site, and it raises questions I don't want to settle here, such as whether other 2xx codes should count. A private constant per class would just move the magic number around. HttpURLConnection.HTTP_OK is standard, needs no new code, and is a compile-time int equal to 200, so each comparison keeps exactly the same meaning. In TaxesController that means importing java.net.HttpURLConnection and replacing each == 200 with == HttpURLConnection.HTTP_OK.

Edge cases come down to making sure semantics don't drift. The checks are strict equality, so 201 or 204 still fall to the error branch, just as they do today. Some checks elsewhere are negated: UserManager uses != 200 to enter its error path with "errorCode" set to "KO". Those must keep the != form and only swap the literal. It is easy to flip a condition by accident during a sweep like this, so I will keep the operator on every line as it is. Exception handling around getResponseCode() stays as it is.

The same replacement has to go into the other classes with identical checks. That covers both UserManager variants, TaxeAsync (which uses builRequest and returns the response directly) and AeroportuaireController, each with its own import. Each of these files already imports other java packages, so adding java.net.HttpURLConnection is straightforward. I should also grep the project for any remaining 200 comparisons on response codes so the cleanup is complete, and check that no file already imports a conflicting HttpURLConnection.

Since behaviour is unchanged, tests should confirm it stays that way. Where the HTTP layer can be stubbed, a response code of 200 should still take the parse path. For example, TaxesController's competence fetch should deserialize the body. A non-200 code such as 500, or a 2xx other than 200, should still reach the else branch. For UserManager, a non-OK code should still put "KO" into the error map. Beyond that, a clean compile is the main check, because the constant resolves at compile time.